The wall-mounted facing block no longer builds or initializes against the current block API. It refers to names that have since moved or been renamed: the state factory, the wood-type id table, the material type, and the vertical-axis constant. Its FACING property is also left null, so the default state is built with no usable property. The block should compile again and start with a non-null FACING property and a default state facing north. It should keep its current bounds, support-drop and meta-decoding behaviour, matching the sibling block classes being updated alongside it.

Right now the constructor gets its base state from StateFactory.defaultState and attaches FACING = NORTH to it. FACING is declared without an initializer, and it sits next to what is probably a static block that assigns it null. So the withProperty call in the constructor runs with a null property. The bounds code calls Profiler.WoodType.getIds(). The neighbour-change handler stores the supporting block's getMaterial result in a Material local and drops the block when isOccluding is false. getStateFromMeta compares the decoded axis against Direction.Dimension.Y and falls back to NORTH for up and down.

I want to give FACING a real value at its declaration with EnumArgumentType.of. Because that initializer comes after the null assignment in textual order, it runs later and wins. This is the same pattern the pane, aged, colored and piston-head blocks are getting. I also want the base state to come from the block's own stateContainer.getBaseState, which those classes now use too, rather than a static factory. The other references get renamed: WoodType.getIds() is called directly, the material local becomes a BlockRenderRule (which is what getMaterial returns now), and the vertical check uses Direction.Axis.Y. None of this should change behaviour. The bounds constants, the opposite-side support check and the NORTH fallback all stay as they are.

Edge cases: meta values that decode to up or down must still map to NORTH under the renamed axis enum. The occlusion test must still drop the block and notify neighbours when the supporting block does not occlude. A test should check that FACING is non-null once the class loads, that the default state reports NORTH, that getStateFromMeta on a vertical index gives NORTH, and that removing the support drops the block. The rest of the class probably still needs a look for leftover old names.